The helper names in the public link sheet are hard to follow. Names like goOffFor, goQuickFor, goDomainFor, statusDomain, goDomainSetAndGo and goQuickPrivate don't say what each step does. Several pairs look nearly the same while doing different jobs in the flow, so reading the sheet or reviewing a change to it takes longer than it should. Each local action and each private wrapper around the Phone calls should have a plain, verb-first name that says what it does. Behaviour, texts and call order must not change.

The sheet has three local action functions and a set of private suspend wrappers. goOffFor sets busy to "Turning off" and makes the app private. goQuickFor asks for a quick link. When the sheet opened in Mode.DOMAIN, it first calls goQuickPrivate. goDomainFor trims the hostname and returns early if it is blank. It calls goDomainSetAndGo, and on a NEEDS_LOGIN code it runs goDomainLogin. It then polls goDomainStatus every 2000 ms until logged in or until a 600_000 ms deadline, and retries once through goDomainResult. The initial LaunchedEffect reads statusDomain. Every wrapper is a one-line withContext(Dispatchers.IO) around a Phone method.

The problem is only the names. The "go" prefix hides the verb, and suffixes like "For", "SetAndGo" and "Result" mean nothing to a reader. Two wrappers with the same body, statusDomain and goDomainStatus, both calling Phone.domainStatus, are told apart by word order alone. goOffPrivate and goQuickPrivate both call Phone.makePrivate, yet play different parts. One is the whole "turn off" action. The other is the step that leaves a domain before a quick link. goDomainSetAndGo and goDomainResult both call Phone.setDomain with app.name and the entered name, but one is the first try and the other is the retry after login.

So I'll rename each function to a verb-first name for its role. The actions become turnOff, getQuickLink and useDomain. The wrappers become fetchDomainStatus for the initial read, pollDomainStatus for the login loop, startDomainLogin, pointDomain and pointDomainAgain, setAppPrivate, leaveDomain and requestQuickLink. I thought about merging the duplicate wrappers into one function each. That would also keep behaviour, but the role would then live only at the call site. The separate names say why each call happens, so I'm keeping them as distinct functions and only renaming.

Every call site has to follow. That covers the LaunchedEffect, the three branches of the when over mode, and the KeyboardActions onDone handler on the hostname field, which calls the domain action directly. The comment in the quick-link action names the pre-step by its old name, so it needs the new one too. The wrappers are private to the file, so nothing outside should break. Still, I'll search the project for the old names in case something refers to them in text. startDomainLogin will share its name with Phone.startDomainLogin. The call inside it is qualified by Phone, so Kotlin resolves it to the Phone member and not to the wrapper itself. I'll confirm it compiles as expected.

Nothing in the logic moves. The blank-hostname early return, the busy strings, the NEEDS_LOGIN branch, the null-status handling, the polling interval and deadline, the single retry, and the removePrefix("https://") on the shown URL all stay as they are. The done() short-cut when the trimmed hostname equals app.domain stays too. The doc comment about everything running on Dispatchers.IO still holds, because every wrapper keeps its withContext body.

A test should pin the call sequence per mode, so a later rename can't quietly swap two look-alike wrappers. Off should reach Phone.makePrivate. Quick from an initial domain should reach makePrivate before quickLink, and from other modes only quickLink. Domain should reach setDomain once when it succeeds. On NEEDS_LOGIN it should reach startDomainLogin, then domainStatus until it reports loggedIn, then setDomain exactly once more. Pressing Done on the keyboard should start the same domain flow as confirming the sheet.